Two map display bugs need fixing. The computed visible latitude span comes out with its top and bottom swapped, so the edges are inverted. Label decluttering also misses some later labels that overlap an earlier visible one. Both should match what is actually on screen.

For the span, I take two points half a view height (h) from centerPoint, rotate them by -getDegrees() with MapUtil.affine, and convert them with mp.pixelToGeo. The point I call upPoint sits at centerPoint.y + h, but screen y grows downward, so that point is below the centre, and downPoint is above it. The resulting upleft geo point is the bottom edge, and any span worked out from it probably has the wrong sign. I swap the offsets so upPoint is at y - h and downPoint at y + h. The rotation is unchanged because both points go through the same affine call. A test should pin the sign of the span with no rotation and also with a 180-degree rotation.

In the label pass, rectA.intersect(rectB) returns whether the two overlap, but it also shrinks rectA to the overlap area. If rectA is the earlier visible label and it is compared against several later labels, which is probably how the loop runs, each hit leaves it smaller, and later overlapping labels can be missed. Rect.intersects(rectA, rectB) gives the same test without changing either rect. A test with one label overlapped by two later ones should show both are hidden.